Several click listeners and tasks copy the activity field into a local variable just before using it, for example in the clipart and sticker click handlers and the preview setup and open-audio/store tasks. This aliasing adds noise and makes the code harder to read. Please remove it so the field is used directly, with behaviour unchanged.

In the clipart click listener, the onClick handler assigns activity to a local previewActivity and then passes that local to setStickerPicker and to the ImagePickerAdapter constructor along with previewActivity.stickerFiles. Everything else in the method already uses activity directly. The local adds nothing, since it is the same reference. It also suggests a snapshot that does not exist. I will replace its uses with activity and drop the declaration. The order stays as it is: build and store the adapter first, then set it on styleList, then call bindStickerPickedListener. The existing comment about that order still holds.

The same pattern shows up in the setup, open-audio and open-store tasks and in the video sticker listener, so I am cleaning those up the same way. This is purely cosmetic, so existing behaviour tests only need to confirm that a click still installs a fresh adapter and binds the listener.